The OCR engine wrapper that the ID-card capture flow relies on exposes its operations under single-letter method names. Anyone reading the capture handler, or the ID-card and plate recognizers, has to remember which letter loads a bitmap, which one runs recognition, which one reads a field and which one releases the image. That makes the flow hard to follow and easy to get wrong. The engine's methods, and the result and config accessors around it, should have descriptive names, and every caller should use them. Capture and recognition behaviour must stay exactly as it is now.

The capture handler crops a square from the preview bitmap and caches it as the side image. It then goes to the engine through a cast to TRECAPIPImpl. It calls g on the last bitmap and stores the return value back through setLastBitmap. It calls h and stores the return value as the engine status. Only when that status is TR_OK does it call e eight times, once each for name, sex, folk, birthday, address, number, issue and period, and then fetch the head image buffer. On both finishing paths it releases the camera, clears it, hands the result map to ocrCallBack.onOcrResult, calls c on the engine and finishes the activity.

The problem is the names themselves. g, h, e and c tell the reader nothing. In the recognizers the same letters sit next to d, f and i, and the config and result types use l, b, f and g as well. Even the recognizer interface is called b. To see that c is the call that frees the loaded image, you have to open the engine class. So "is the image freed on every exit?" is hard to answer just by reading the callers.

I am renaming the methods in place: loadMemBitmap, recognizeAndCheck, getOcrFieldString and freeImage in this handler, and the matching names elsewhere. I considered two alternatives. One is to add descriptive wrapper methods and keep the letters. That leaves two names for every operation and still lets new code pick the cryptic one. The other is to explain the letters in comments, but comments drift away from the code. A straight rename gives each operation one name and lets the compiler find every caller.

This has to be purely mechanical. The call order must stay as it is. freeImage still runs after onOcrResult and before finish, and only after the camera is released. The TR_OK guard still decides whether any field is read, so a non-OK status still leaves the result map untouched. I am also keeping the repeated casts and the way the load result is written back through setLastBitmap. Tidying those would be a behavioural question, and it belongs in a separate change.

Because these are public methods on the engine types, the rename has to land together everywhere they are used, or the build breaks. That covers the IdCardRecognizer and PlateRecognizer implementations, including recognizeWithFinder on the renamed interface, and their getCardNumState and saveImage calls. It also covers the EngineConfig getters for the save flag and path, the info code and description setters, and the InfoCollection accessors for card type, image property, rotation and field text that SimpleCustomUIIDCardActivity uses. There are probably further callers in other modules that still need a search. The Chinese log and toast strings stay exactly as they are.

A clean compile proves most of this. Beyond that, I want a test that drives the handler with a stub engine and checks three things. First, a TR_OK status reads all eight fields into the result map. Second, any other status reads no fields and leaves the map unchanged. Third, on each finishing path freeImage is called exactly once, after the callback and before finish. For the recognizers, a test should check that an ERR_HTTP_RECEIVE_400 status still produces a result with code 400 and that the image is freed on that path too.